Some of our Kotlin code still uses Java-style getter functions, such as the simple-class-name helper and the ID classes' getId(). Kotlin callers should use idiomatic property syntax instead, and every call site should keep compiling and keep logging the same text.

In this file, logAction builds its Timber message by calling the extension function getClassSimpleName() on the activity and appending the hash of activity.javaClass. The helper takes no arguments, so it reads like a property. It is being turned into an extension property called classSimpleName in the extensions package, with the same meaning. Here that only means a new import and property access in the log string. The message format, the enableLogs guard and the class-hash part all stay the same. Keeping a deprecated function beside the property would leave two names for one thing, so I prefer to rename it outright.

The same rename applies in ViewExtensions.getClassNameWithViewId. The ID classes like AmsOrderID and AmsCatalogID now expose id as an overriding property in place of getId(). Other callers of getClassSimpleName probably still need a search. A test should check that the log or view-name string still holds the simple class name unchanged.